The cart bottom sheet does not actually show the cart yet. Opening it only clears the progress indicator. The response model holds nothing beyond raw id and quantity arrays and the coupon code. Users need to see their cart lines with prices and options, the totals, the coupon, and suggested products. They also need to know whether checkout is allowed and to edit quantities before updating.

Right now the cart model is an ApiResponse whose itemIds and qtys are plain nullable JSONArrays, plus a couponCode. Nothing fills those arrays from a cart response. The sheet's refreshCart only resets isRefreshing. To load getCartDetails I need the model to deserialize the real payload. That means a list of lines (the new CartItem with id, qty, prices, options, messages, trade-in), the totals as label/value pairs, the cross-sell products, cartTotal, an error string, isCheckoutAllowed and isVirtual.

I could keep itemIds and qtys as stored fields and copy them in after parsing. But then they would go stale once a user edits a line's quantity through setQty. So I make them read-only properties derived from items each time they are read. The update request then sends back the current ids and quantities, and existing callers that read itemIds/qtys keep working with non-null arrays. Every field defaults to an empty list, empty string or false, so a sparse response doesn't break binding. Tests should check that an empty cart yields empty arrays and that changed quantities appear in qtys.